The unpublished picture-book dub list presenter does not compile. It names its contract's Presenter and View types in a form the compiler cannot resolve. It also hands its network subscription to a method on mSubscriptions that has an unclear name. Several sibling presenters in other modules have the same two problems. The module should build against the contract as it is declared, and the presenter should behave as before: it registers itself with the view, and the publish request stays tied to the presenter's lifecycle.

The presenter imports PicBookUnPublishContract$Presenter and PicBookUnPublishContract$View as two separate types. It uses them in the implements clause, the view field and the constructor parameter. The contract probably declares Presenter and View as nested interfaces. In Java source, the dollar form does not resolve to a nested type. The right fix is to import PicBookUnPublishContract once and refer to PicBookUnPublishContract.Presenter and PicBookUnPublishContract.View. I could instead declare top-level types with those dollar names, but that would leave two parallel contract definitions. Keeping the nested types preserves the single definition that the fragment side probably already uses.

The publish path calls mSubscriptions.b(...) with the result of FZNetBaseSubscription.subscribe. The comment there says the subscription is meant to join the presenter's lifecycle. The container on FZBasePresenter is probably a composite subscription whose public method for this is add, so I'll call add. I still need to check what mSubscriptions is declared as, to confirm add exists and does the registering. The other presenters that change alongside this one use the same replacement: FZContestCertificatePresenter, TieUpThirdLoginPresenter and PicAllBookPresenter. So the pattern is consistent, and the remaining presenters in the project need the same sweep.

The constructor signature keeps the same parameter type, now written properly, so callers passing a view should not need edits. I'll still check the call sites once the build runs. Nothing about the request parameters or the callbacks changes. A test should confirm two things. First, constructing the presenter leaves the view holding it. Second, publishing adds exactly one subscription to mSubscriptions, and that subscription is released when the presenter is torn down.